A club's detail page, opened from its row in the league table, shows the header, an info card and the wall. It says nothing about the trophies the club has won. A club that won a competition, such as last season's Champions League, should show that medal and a count, for example "×1", on its overview. The page should then match the clan screen, which is also getting the medals its clubs won.

The overview list in the club detail dialog has an info card and then the wall. The test finds the wall's header as the first item whose view type is 2. My plan is to add a medals section to the overview, titled by competition with a count after it. It probably uses the same section-header view type as the wall, so "first item of type 2" would land on the medals header instead. The test should look for the last header of that type, since the wall still comes after the medals. The adapter will need a medals header and medal rows. The data should probably come from the same source the clan screen uses for its clubs' medals, so both pages agree.

The test has to pin down a real case. In this world the club leads the ranking, which makes it the previous Champions League champion. So the row containing "Champions League" must include the text "×1". The wall header must still show club_wall_title. A club with no medals should probably show no medals section at all. That needs a look so that an empty header does not throw off the wall's position.